Presenters decide whether an API call succeeded by comparing the response code against a bare literal 200, repeated in every presenter. Success should be judged against one shared definition, so the meaning is clear and a future change to the success code happens in one place.

Today MyIncomePresenter's consumer checks result.getCode() == 200, and on a match passes result.getData() to mvpView.getIncomeSuccess. Any other code passes result.getMsg() to getIncomeFail. The same hardcoded 200 appears in IssuePresenter, LoginPresenter, InvitePresenter, BindingAliPresenter and the other presenters. The number carries no name, and updating it means touching every file. The com.app.xiaoju.constant package already holds shared networking pieces such as ApiService and HttpUrl, so I'll compare against a REQ_SUCCESS constant on HttpEngine in that package. I still need to confirm that HttpEngine exists or add it there, with REQ_SUCCESS set to 200.

Handling the check centrally in BasePresenter or toSubscribe would be a bigger restructure, because each presenter calls its own distinct view callbacks. Swapping the literal keeps behaviour exactly the same. Each presenter needs the HttpEngine import plus the changed comparison. The comment in BindingAliPresenter still says "code 200", and that stays accurate as long as the constant keeps that value. A test should pin down that a response with code 200 still reaches the success callback and that any other code reaches the fail callback with the server message.